The video player screen's code has a lot of noise that makes it harder to read and review. The error and info listeners call getters whose results are thrown away. Values are parked in temporary variables only to be assigned on the next line. The view-cache lookup boxes ids by hand, and the seek handler casts its position explicitly. I'd like this tidied so each statement does real work. Nothing should change at runtime: the same toast, stop and state flags on error, the same seeking, and the same cache behaviour.

Right now, PlayerErrorListener.onError stores AliplayerActivity.this in a local and calls errorInfo.getCode() without using the result. It copies getMsg() into a local, shows it as a toast, then stops aliPlayer and sets playFinished. In the info listener, onInfo reads the code and also calls getExtraMsg() and getExtraValue(), dropping both results. showVideo puts getPlayUid() and AliPlayerFactory.createAliPlayer(getVCxt()) into temporaries before assigning them to fields. findCachedView wraps the id with Integer.valueOf for both map.get and map.put, and the seek path calls seekTo((long) progress).

None of this causes a bug. It is clutter that makes a reader ask whether a discarded call or an extra local matters. The fix is to collapse each spot into its direct form. onError passes errorInfo.getMsg() straight to showToast. onInfo keeps only the getCode() read it actually branches on. The two field assignments in showVideo take the call result directly. The cache uses autoboxing. seekTo receives progress without the cast.

I am not touching the logic around these lines. That includes the "absent ids are not cached" behaviour of findCachedView, the playFinished/prepare handling before a seek, and the requestPage call with code 4 and progress / 1000. Changing those would be a real behaviour change, not a cleanup. I am also keeping the order in onError the same: toast first, then stop, then the flag.

There are a few things to check. Dropping the unused getter calls is only neutral if those SDK getters have no side effects; for simple accessors on ErrorInfo and InfoBean that is very likely, but I should confirm. Autoboxing through map.get(id) and map.put(id, …) compiles to the same Integer.valueOf, and the key type is Integer, so lookups match as before. Removing the cast on seekTo is only neutral if progress is a type that widens to long and seekTo has no int overload that would be picked instead. I still need to confirm progress's declared type and the player's seekTo signatures. If both hold, widening gives the same long value the cast did. Nothing outside this class needs to change.

Since the aim is equivalence, tests should pin down that behaviour. An error callback still shows the message text as a toast, stops the player and sets playFinished. A seek still reaches the player with the same position, prepares first when playback has finished, and reports position / 1000 to the presenter. findCachedView still returns the same cached instance on repeated calls and returns null for ids that do not exist.